The binding classes still look up child views through a project-local helper (ViewFinder, and in places a similar helper). This leaves us on an in-house utility for something the standard view binding library already does. Every binding, starting with RecyclerPanelBinding, should resolve its views the standard way. The existing null checks and the reporting of missing ids should keep working as they do now.

RecyclerPanelBinding.bind resolves the recycler view and then the content container by calling ViewFinder.requireView on the root. It checks each result for null, and it only builds the binding when both are present. The `id` variable is reassigned before each lookup, probably so that a failure can report which id was missing. I want to use the library's ViewBindings.findChildViewById instead. It returns null when nothing matches, which fits these null checks. I'm assuming requireView also returns null rather than throwing, since the code already guards against null, but I should confirm that.

Rather than wrapping the old helper, I'm changing the call sites directly. The same swap goes into the sibling bindings (ScreenRecyclerBinding, RecyclerSectionBinding, ListScreenBinding, FrameRecyclerBinding) so they all agree. Once nothing else imports ViewFinder, it can probably go. A test should bind a layout with both ids present and check the fields. It should also bind a layout missing each id in turn and check that the error names the missing id.